This class is hard to read because many imports are renamed on the way in. Okio's buffer, OkHttp's protocol enum, the immutable list types, the menu builder and menu presenter callback, the camera use case type and the NanoHTTPD socket factory all appear under local aliases, and some of them, like p_2, say nothing about what they are. The loader factory's build method also returns a loosely named local type instead of the model loader the image library expects. Readers should see each type by its real name, and build should declare the loader type it really produces. Behaviour must stay the same.

Today CompatHelper pulls in eight types through `import ... as` aliases. GrowableBuffer is okio's Buffer, HttpProtocol is okhttp3's Protocol, ItemList and ArrayFrozenList are the collect immutable lists, CameraUseCase is usecase.UseCase, MenuModel and MenuCallback are the appcompat MenuBuilder and MenuPresenter.Callback, and p_2 is NanoHTTPD's ServerSocketFactory. Some of these names mislead, and some say nothing at all. A reader who meets `p_2` in the supertype list has to scroll up to learn that this class is a server socket factory. The same habit shows up in the neighbouring files I am touching as well, such as the LruCache2, o0_2, k_2 and FutureResults aliases, so I want one consistent cleanup.

The plan is to import each type under its own name and use that name at every place it appears. That covers protocolNames and encodeProtocolNames, marshallItems, the use case check in the resolution block, the signature history built from ArrayImmutableList and its EMPTY constant, and the two menu callbacks. None of this changes behaviour. protocolNames still filters out Protocol.HTTP_1_0 and maps the rest to strings. encodeProtocolNames still writes a length byte and then the UTF-8 name into a fresh Buffer. The history branches still pick either a list of the collected signatures or EMPTY, depending on the same conditions as before.

Two nested types need care. The class already imports support.Callback and implements it, so importing MenuPresenter.Callback as a bare `Callback` would clash. I import the outer MenuPresenter and write MenuPresenter.Callback in the supertype list. For the same reason of clarity I import NanoHTTPD and write NanoHTTPD.ServerSocketFactory, so the supertype reads as what it is. c0_2 is left alone: it is a real name, not an alias, and what it stands for is unclear to me, so renaming it is outside this task.

The build method is the one place where more than spelling changes. It currently declares a return type of loading.Loader and asks the registry for a loader keyed on loading.ResourceUrl. I want it to declare ModelLoader<Any, InputStream> and key the lookup on Glide's GlideUrl. This matters because a wrong key class would probably make the registry find no loader, or the wrong one. Before I commit, I need to check that the LoaderFactory interface's build signature matches the new return type, because override rules require that. I also need to check that StreamLoader is assignable to ModelLoader<Any, InputStream>, and that registry.buildLoader accepts GlideUrl::class.java. If LoaderFactory still declares Loader, the override will not compile, and I will know the interface needs the same treatment.

I also have to check for new shadowing. Once Buffer, Protocol, UseCase and ImmutableList are bare names, any other import or same-package type with those names would either cause an ambiguity error or silently bind to the wrong one. I see no second Buffer or Protocol among the imports I know of, but I still need to confirm that against the whole file and the package. In the other files, dropping the now-unused ActivityLifecycleCallbacks alias should be harmless only if nothing still refers to LifecycleCallbacks, so I need to search for that too.

Because the change is meant to keep behaviour unchanged, the first check is that everything compiles. After that, a test should confirm that protocolNames drops HTTP/1.0 and that a list holding only HTTP/1.0 gives an empty result. It should also confirm that encodeProtocolNames produces a length byte plus the name for each protocol. Finally, it should confirm that build returns a StreamLoader created from the GlideUrl-to-InputStream loader the registry supplies.